In the skin-type questionnaire, tapping an answer starts a short bounce before the next question appears. If the user presses back during that bounce, the questionnaire should land on the previous question and stay there. The pending advance must not finish afterwards and jump forward or show the wrong step. This needs a regression test that covers the case.

QualitySkinQuestionActivity shows its progress as "n/4" in tv_progress. Each question's options sit in a list whose parent holds tv_question. Tapping an option plays a bounce, and only afterwards does the screen move to the next question. My guess is that the step change is posted as a delayed callback. If so, pressing back mid-bounce would step back, and then the stale callback would still fire and push the progress forward again. I want a test that captures that race before I touch the activity. This is test-only work in SkinTypeTest. Any fix to the activity is a separate step, and I still need to look at how it schedules the advance.

The test opens the activity through AiTools.open. For questions 1 and 2 it waits with AiTools.waitFor until the progress reads the expected step, at least two options are bound and the title starts with "Q" plus the number. Then it clicks the option at adapter position 1. Right after the second tap it calls onBackPressed and idles the main looper for two seconds, which lets any pending bounce or delayed transition run out. It then asserts the progress reads "1/4". Checking after idling, not straight away, is what catches a late forward jump.